The monthly commission total is built by adding the income amounts as doubles and printing the raw result. Sums can therefore show floating-point noise such as long trailing digits, or exponent notation for large totals. The shown total should be the exact decimal sum of the listed amounts.

Right now `getMonthTotalAmount` keeps a `Double` running total, adds each `incomePrice` to it, and passes `total.toString()` into the `str_amount` format. Binary floating point cannot represent most decimal fractions, so ordinary prices can add up to a value like 0.30000000000000004. `Double.toString` also switches to exponent form once values get large enough. Either way, the user sees something that is not a money amount.

I'll add the amounts as `BigDecimal` values. Each one is built from `incomePrice.toString()` rather than from the double itself. The string keeps the short decimal form, so 12.5 becomes exactly 12.5 and not a long binary expansion. I'll print the result with `toPlainString` so exponent notation never appears. The result's scale is the largest scale among the inputs, so 12.5 plus 7.5 still reads "20.0", as the comment describes. I'll update that comment. A null `incomePrice` still throws through `!!`, and an empty list yields "0".

A test should pin three cases: 12.5 plus 7.5 gives "20.0", 0.1 plus 0.2 gives "0.3", and a large total prints without an exponent.